Robolectric tests that reset the app's session singletons do it unevenly. Some clear only UserPrefs, some also clear LoginSession, and one also clears UserPreferences. Lifecycle's cached view-model factory is never cleared, so view models can pick up an earlier test's application. Every test should start from the same clean state.

Right now MainViewModelTest, in its @Before and @After, sets UserPrefs.instance to null and uses ReflectionHelpers to null LoginSession's "session" field. Other tests each roll their own version. Several clear only UserPrefs. SplashRouterTest also clears UserPreferences' "preferencesInstance". None of them touch ViewModelProvider.AndroidViewModelFactory's cached "sInstance". That factory holds on to the application it was first built with, so under Robolectric a later test's view models can get an earlier test's application.

Rather than copy the full list into every test, I'll put one static helper on TestCloud. Most of these tests already call TestCloud for server startup, so it is the natural home. The helper clears the factory, UserPrefs, LoginSession and UserPreferences. Then MainViewModelTest and the other tests call it at both setup and teardown, and the ReflectionHelpers, UserPrefs and LoginSession imports can go where nothing else uses them. The test that matters most is MainViewModelTest: its view models should see the current test's application even when another test ran first.